The bar geometry buffer still relies on the old `chart` package for its bar data set and entry types. The chart data classes now live under `app.chart.data`. The buffer should feed from those so that bar rendering compiles and works against the app's own data model.

Right now `LineBuffer` imports `BarDataSet` and `Entry` from the bare `chart` package. In `feed`, it takes the bar count from `barDataSet.entries.size()`, then walks the set with `getEntryForIndex`, casting each entry to `LabeledBarEntry`. The new `BarRenderer` in `app.chart.render` builds one `LineBuffer` per `app.chart.data.BarDataSet`. So the buffer has to accept that type, or the renderer and the buffer disagree. The new `BarDataSet` extends `ChartDataSet` and is built from a `values` list. I am assuming its entries are reachable as `values` rather than `entries`, so `feed` should read its size from there. I should check that `ChartDataSet` really exposes `values` as an accessible field.

The simplest fix is to repoint the imports and rename the field. I don't want to add an adapter that wraps the old type, since the old package is being left behind. The cast to `LabeledBarEntry` stays. That only works if `LabeledBarEntry` now extends `app.chart.data.Entry`, which still needs a look. A test should feed a small set and check that four floats per bar land in the array and that `index` advances.